A doa list that plays as a playlist has no test. When it is opened the way the favourites screen opens it, the detail page should follow whichever song plays. Tests need the playback service bound the way Android binds it, so a fragment can drive it and the test can see what it plays.

The Host test helper can already bind BasePrayTimeService. It builds the service with Robolectric and registers the service's own onBind binder with the shadow application for its ComponentName, so a bindService call from the app gets that binder. Nothing does the same for PlaybackService, so the player fragment inside DoaDetailContainerFragment probably has nothing to bind to in a test. I'll add a sibling helper that follows the same steps for PlaybackService. Unlike the prayer-time helper, it returns the created service. The test then asks that same instance for isPlaying and getPlayingSong rather than reaching through the fragment. It also gets the real binder, not a stub, so play and next go through the real binding code.

The container also has to add quranPlayerFragment to player_placeholder. Otherwise no player controls exist to click. The test has to bind before the fragment launches. It should then check that the page title and player title match the starting item, and that play starts the right mp3. It should also check that next moves to the following item and the page changes with it.